In the reader's top bar, tapping the review button can crash the screen when the logged-in user has no role name. It also decides "instructor vs. everyone else" differently from the logic that picks the review icon, so a user can see one icon and get the other panel. Refreshing the fill-in-the-blank clear item can also crash when that menu item is missing. And the shared FIB-availability flag is reset and rebuilt from a background thread and the UI thread at once, which gives inconsistent results. The review and FIB toolbar should behave reliably and consistently.

When `R.id.topbar_review` is tapped, the handler calls `getRoleName().equalsIgnoreCase("INSTRUCTOR")` on the user VO directly. A null role name throws a NullPointerException there. The case-insensitive match also treats "Instructor" as a teacher, which the icon-selection path probably does not do, since the existing comment admits the two compare differently. I'm matching this check to an exact `equals("INSTRUCTOR")` and guarding against null first. A null role then falls through to the submit dialog instead of crashing. I'm not switching the icon path to be case-insensitive instead. The icon code is the established behaviour, and the aim is agreement, not a new rule. The exact icon-selection comparison still needs a look to confirm it really is exact-match.

Where the FIB clear view is built, `mMenu.findItem(R.id.topbar_clear)` is dereferenced without a check. If the menu was inflated without that item, or it was removed for this configuration, `setActionView(mFIBItem)` throws. A null check that skips attaching the view is enough, because there is nothing to attach it to.

The static `isFibAvailable` is reset to false and then recomputed by looping `getMenuItemPerPage` over the visible pages. This happens in two places: the worker thread started in the page-change path, and `onPageLoadComplete` on the UI thread. Because the flag is static, it is shared by every reader instance. The two runs can interleave, so one thread's reset wipes a true value the other just set. I'm wrapping both reset-and-scan blocks in `synchronized (KitabooEnterpriseReader.class)`. Locking on the class matches the flag being static, and each scan then runs as a unit. Marking the field volatile would only give visibility, not atomicity across the reset and the loop. The UI thread may now briefly wait for the worker, which is acceptable if the scans are short. Any other writer of `isFibAvailable`, including anything `getMenuItemPerPage` touches, still needs checking so it runs under the same lock.

Tests should cover three cases. Tapping review with a null role name opens the submit dialog. "instructor" in lowercase does not open the teacher panel. A menu without `topbar_clear` does not crash the FIB refresh.